ShareBarModule no longer builds against the current app framework. It still calls the old registration methods for the UI tab, the storage-state listener and the document listener. It reads the list holder's old type field and posts work through the main handler's old post method. The module should compile again and keep the same behaviour: register its tab, react to storage and document events, and run the deferred share on the UI thread.

ShareBarModule talks to the framework in four places. In loadModule it registers itself through getUiLayout().addTab and registers its storage and document listeners. It checks tab.listHolder.type to decide which list kinds get the share bar. After export, it posts the sendFile call through getMainHandler().post. The framework has renamed these calls, and sibling modules such as RmsModule, PubkeySecurityModule and JSC_ToolHandler are being moved the same way. The tab call becomes addTabItem, storage listeners go through addViewListener as ViewListener.StorageStateListener, doc listeners go through addDocListener, the holder field is itemType, and deferred UI work uses runOnUiThread. I'll switch to those names rather than add adapter shims, so every module uses one API.

The main behaviour to protect is ordering in the share path. The comment says the share and the dismissal of the progress dialog happen in a later pass of the main loop, after the call returns. I still need to check that runOnUiThread always queues the work, like post did, rather than running it inline when the caller is already on the UI thread. If it runs inline, the comment becomes wrong and the progress dialog could be dismissed out of order. I'll also confirm that itemType has the same numeric values, because the switch compares against literals such as 15, 5 and 6. A test should cover three things: the tab is registered, the share bar is hidden for those item types and for synced-folder paths, and sendFile runs after the enclosing method returns.